The splash puzzle level never shows its picture. Its image file is never turned into a texture when the level loads. It is also not freed when the level is released, and not rebuilt after textures are reloaded. The level should load, free and restore its puzzle picture reliably.

Today `getBitmapTexture` in `BaseLevel` builds a plain `AngleBitmapTexture`. Its path is the external storage directory plus `DBUtil.mBinPath`, the seed and the file name from the level's properties. `SplashLevel` never calls it, so `mDataTexture` stays unset, and its `release` and `reloadTextures` are empty. I want `getBitmapTexture` to return a texture type built for the puzzle picture, made with the same engine and path. That lets `SplashLevel` fill `mDataTexture` from the "image" property in `load`, delete it through the texture engine in `release`, and rebuild it in `reloadTextures`.

I could override the method in `SplashLevel` alone. But the base method is the one place that knows the path, so I change it there. I still need to check the other callers of `getBitmapTexture`, because they get the new type too. Two edge cases matter. One is a missing image file under the seed folder. The other is calling `release` or `reloadTextures` more than once without leaking or double-freeing the texture. A test should pin down three things: loading gives a non-null texture from the expected path, release deletes it, and reload makes a fresh one.